In the Prebid banner adapter, the bidding ad view is built into a local variable and only afterwards copied into the `biddingAdView` property. The extra step adds noise and nothing else. The property should be set directly. Behaviour must stay exactly the same, including `biddingAdView` becoming null when there is no bidding data.

Right now `PrebidBannerAdapter2` takes `focusedAdData.bidding`. If it is present, the code builds a `PrebidAdView` with `adView` set to null, the `eventBus` and the other arguments, and stores it in a local `prebidAdView`. The next statement copies that local into `biddingAdView`. The local is never read anywhere else, so it is just an extra name. The comment already says that without bidding data `biddingAdView` becomes null, and the code should say the same directly.

I'll assign the `?.let` result straight to `biddingAdView` and delete the local and the later assignment. The comment stays, since it still describes the code. The null case comes straight from the safe-call, so nothing changes there. If a test exists, it should check two things. With bidding data, `biddingAdView` is a `PrebidAdView`. Without bidding data, it is null. Other changes that go with this one probably need their own look.